ThemeInitializer is a catch-all setup object covering theme configuration, bitmap pool, version policy and more. This file imports it twice, once as MapKey2, though it only needs the theme-configuration role. It should depend on that role alone, so the catch-all can be split up.

This file imports app.ThemeInitializer twice: once aliased as MapKey2 and once under its own name. The typealias comment in theme2 says several files import ThemeInitializer under the name ThemeSetup. Meanwhile the object also carries unrelated roles, such as bitmap pool and version policy. Other files are moving to app.BrandThemeConfigurator, either by aliasing it back to the old local name or by switching to dedicated types.

Here I point MapKey2 at app.BrandThemeConfigurator. Keeping the alias means every MapKey2 use site in the file stays untouched. I drop the plain ThemeInitializer import instead of aliasing it as the di4 file does. That is probably right if nothing here uses the bare name, but I still need to check before removing it. If some use remains, it needs the same alias, or to go through MapKey2. The main check is that the file compiles and that whatever it builds from MapKey2 still gets the same theme configuration as before.